Two notification entry points crash on inputs they should tolerate. NotificationPublisher fails when it receives an intent with no extras. The Firebase messaging service fails on data-only messages that have no notification part. Both should post or skip cleanly instead of throwing. Tests should cover both cases.

Today NotificationPublisher.onReceive calls intent.getExtras() and reads "code", "title" and "text" straight off the result. An intent with no extras gives a null bundle, so the first getString throws. FBaseMessagingService.onMessageReceived calls remoteMessage.getNotification().getTitle(), and a data-only message has no notification part, so it throws before any data key is read. In the receiver I fall back to Bundle.EMPTY. The missing keys then read as null, which the existing null-code path already handles. That is better than an early return, because one path covers both "no extras" and "no code". In the service I keep the notification in a local and pass a null title and text when it is absent. This matches how missing data keys already pass through as null.

In the tests, the publisher test sends a bare intent first and then expects nothing posted. The service test sends a data-only RemoteMessage with code "NEWS" and text "q9". It should assert that the posted notification gets the default "PSC Quiz" title and that the tap intent carries "q9" as its "text" extra. The default title and that extra probably come from code further down the path, so both need a look.